The test class Javadocs describe their coverage by internal job numbers and "pieces", for example "Jobs 35 to 48" and "pieces 11 to 13". These numbers mean nothing to a new reader. The class comments should instead say plainly which features each class covers, so the suite can be read without that numbering.

The Javadoc on StaffAndWellbeingJobsTest opens with "Jobs 35 to 48" and then lists the feature areas: diagnosis, contact register, equipment, rating polls, routes, FAQs, mobility, acknowledgements, pasalapagina, candidates, vaccination, labour, delivery staff and bags. It also says that "pieces 11 to 13" add tests for gate access, availability, companions and payment. Those numbers only make sense next to an outside work breakdown. Keeping them means they go stale as tests move between classes, and they tell a reader nothing about behaviour.

I keep the feature names as they are and drop the numbers. I rephrase "what pieces 11 to 13 add to" as "further calls for", so the comment still shows that this class holds extra tests for areas that mostly live in other classes. Sibling classes carry the same numbering, and their comments get the same rewording so the style is consistent. LastPiecesJobsTest is named after that numbering too, so it is renamed after its content. No test behaviour changes, and only comments and that one class name are involved, so there is nothing new to test beyond checking that the suite still compiles.